On the static pages screen, tapping an SMS or MMS link (sms:, smsto:, mms:, mmsto:) opens the phone dialer rather than a message composer. Messaging links should open a messaging app, so users can text the listed number directly. Phone links should still open the dialer.

In the WebView client's shouldOverrideUrlLoading, I treat tel:, sms:, smsto:, mms: and mmsto: URLs the same way: I build an Intent with ACTION_DIAL from the parsed URL, start it, and return true so the WebView doesn't try to load it. The comment even says all of these open the dialer. Messaging links are going to the wrong kind of app. ACTION_SENDTO is the intent meant for an sms/mms-style URI that names a recipient, and messaging apps probably register for it.

I'd rather not split this into separate if branches. The condition and the return stay as they are, and I pick the action with a ternary: ACTION_DIAL when the URL starts with "tel:", ACTION_SENDTO for the rest. I also update the comment so it describes this. A test should check that a tel: URL produces ACTION_DIAL and that each of the four messaging schemes produces ACTION_SENDTO with the same URI. It should also check that every case still returns true.